The view holders and custom views still rely on hand-written binding classes under app.ui.binding, such as RequestRefillTitleBinding, ViewOnlyBinding and AutomaticPaymentsBinding. They should use the binding classes generated from each layout, so every screen's binding matches its actual layout.

Right now StageProgressHolder takes a RequestRefillTitleBinding from app.ui.binding and passes binding.rootView, cast to FrameLayout, up to BaseDetailViewHolder. The same hand-written type also backs ButtonComponent, even though that component has its own layout. The stage-progress holder should bind against the class generated for its layout, ViewHolderPharmacyAutopayStepThreeStageProgressBinding. Generated bindings expose the top view as root, not rootView, so every access has to switch to root. I import the generated class under the old local name with an import alias. That keeps the constructor signature and the rest of the file unchanged and keeps the change small. Renaming the type everywhere would be clearer but touches more lines. EmptyStepsViewHolder and ActionViewHolder get the same treatment.

The FrameLayout cast is a risk. root is typed by the layout's top element, so if that layout's root is not a FrameLayout the cast fails at runtime. I need to check the layout XML. Callers that build these holders, probably adapters or factories, have to inflate the new binding class, and those still need a look. A test should inflate each holder through its adapter and confirm that bind runs without a cast failure.